On the work screen, a successful digg is supposed to redraw the tapped grid cell at once. Today the code works out which cell to redraw with a different accessor from the other grid screens. It should find the correct visible cell, whatever the scroll position, and match how the rest of the app does it.

When the digg response succeeds, the listener sets AppState.needRefresh. It then calls activity.adapter.getView for activity.selectedPosition, passing the child at selectedPosition minus the grid's getFirstVisiblePosition(), and finally calls notifyDataSetChanged. The refreshable view is our StaggeredGridView. WorkActivity's onActivityResult and NewestFragment are moving to that grid's getFirstPosition() for the same offset. getFirstVisiblePosition probably is not the accessor this grid really keeps up to date, or may not resolve at all. Either way, the child index can point at the wrong cell or fail. I'll switch this call to getFirstPosition() so every screen uses one convention, and leave the rest of the handler as it is.

If the selected item has scrolled off screen, the index is negative or past the last child, so getChildAt likely returns null. getView then binds a detached view, and notifyDataSetChanged still refreshes the grid. A test should digg an item while the grid is scrolled so its first position is not zero. It should check that the cell at selectedPosition shows the new digg state straight away.